The raw-typed Dagger factory that builds EventLogger has provider fields whose names say nothing true about what they supply. `configProvider` actually hands out an AppEnvironmentInfo, and `localProvider` hands out the AnalyticsLogger. The class Javadoc has to warn readers about this. Because the casts only run in `get()`, a miswired provider shows up late as a ClassCastException. The wanted outcome is provider names that say what each one supplies, so the wiring can be read and checked at a glance. Behaviour and argument order stay unchanged.

Today PaymentRequirementsFactory stores two raw Providers. They are called `localProvider` and `configProvider`, and the constructor and `create` take them in that order. `get()` casts the first to AnalyticsLogger and the second to AppEnvironmentInfo, then passes both to `newInstance`. The names are misleading: "config" suggests something other than AppEnvironmentInfo, and "local" says nothing at all. That is why the Javadoc carries a note explaining which is which. Since nothing is generic, the compiler cannot catch a swapped binding. The names and that comment are the only guide, and a mismatch appears only as a ClassCastException at `get()` time.

I'll rename the fields and parameters after the type each provider yields: `analyticsLoggerProvider` and `appEnvironmentInfoProvider`. Once the names are honest, the corrective sentence in the Javadoc is no longer needed, so I'll drop it. I won't reorder the parameters or add generics. Keeping the positional order (logger first, environment info second) means every caller of `create` and the constructor keeps working unchanged. Adding type parameters would be a wider change than a naming cleanup calls for. `newInstance` and the casts in `get()` stay the same, apart from which field names they read.

The same confusion exists in sibling factories: ApiClientFactory's `requirementsProvider` and RequirementsFactory's context/wallet/formatter providers. I'll give them the same treatment so the naming stays consistent. A test should build the factory with a stub AnalyticsLogger provider first and a stub AppEnvironmentInfo provider second. It should then check that `get()` returns an EventLogger without a ClassCastException, which shows the order is preserved.